When a mesh is registered under a caller-chosen handle, MeshIDManager has to take that slot out of its free-id stack. Today it does this by emptying the whole stack into a temporary list and pushing the survivors back. That is clumsy and allocates on every registration. The stack itself should be able to drop a given id, with the remaining ids keeping their order.

Right now the private removeFreeId helper in MeshIDManager pops every entry off m_freeIds into a fresh IntegerList, skipping the slot being claimed. It then pops that temporary list back onto m_freeIds. The double reversal keeps the original order, but it allocates a list and churns every entry just to delete one value. The loops stop when pop returns IntegerList_EVALUE, so a free id that happened to equal that sentinel would probably end the loop early. This is really list surgery, and it belongs in IntegerList, which can unlink nodes directly.

I'll give IntegerList a remove(int value) method. It walks from m_head, tracks the previous node, and unlinks every match, updating m_head when the match is at the front. The other entries keep their order. Then I'll drop removeFreeId and call m_freeIds.remove(handle - 1). When the slot is not in the stack, nothing changes, which is what the old helper did too. A test should cover removing the head entry, a middle entry, duplicates, a value that is absent, and an empty list. It should also check that the pop order of the remaining entries is preserved.